The user-center screen and several related screens (the user-center base fragment, the privacy dialog activity and the permission list activity) look up their layouts and view IDs through `app.client.main.AppResources` instead of the app module's generated resource class, `com.videoanswer.goodlucy.R`. This leaves these screens depending on an intermediate holder whose IDs must stay in step with the real resources. The wanted outcome: every layout and view lookup in these screens references the generated R class directly, with no change in which views appear, their visibility rules, or click handling.

Today `UserCenterFragment` resolves everything through `AppResources`. This covers `getContentLayoutId()` returning `AppResources.layout.fragment_main_usercenter` and the `findViewById` calls for `totalBeanTv`, `moneyTv`, `dailyBeanTv`, `moneyInfoPnl`, `withdrawBtn` and `coin_iv`. It also covers the simple-mode toggling of `welfareTitleTv`, `taskPnl`, `iconIv` and `appNameTv`, which is driven by `AdManager.getAdApi().isEnabled()`. The same pattern shows up in `UserCenterBaseFragment`, `PrivacyActivity` and `PermissionActivity`.

The need is to stop routing resource lookups through `AppResources` and use the generated `com.videoanswer.goodlucy.R`. The goal is that the identifiers the code uses are the ones aapt actually assigns, instead of depending on a separate class staying aligned with them. I'm not sure how `AppResources` is populated. It could mirror R, or it could resolve IDs some other way. Either way, pointing straight at R takes that dependency out of these screens.

The fix is a mechanical switch. I swap the import and replace each `AppResources.id.x` with `R.id.x` and each `AppResources.layout.x` with `R.layout.x`, keeping the same member names. One alternative would be to keep `AppResources` and fix whatever it maps to. That would leave the indirection in place, so I'm not doing it. Another option would be view binding, but that is a larger refactor and is out of scope. The surrounding logic stays as it is: the click lambdas, the `trackEvent` calls, the "约…元" and "今日获得…金币" text building, and the visibility ternaries.

Edge cases. Every name I reference has to exist in the generated R of the `com.videoanswer.goodlucy` package. Names like `coin_iv` and `moneyInfoPnl` need to be defined in the layouts compiled into that module. If some of these resources live in a library module, they probably still show up under the app's merged R, but I should confirm that for each one. I also have to make sure no lingering `AppResources` reference stays in these files. If one does, it will either fail to compile once the import is gone or quietly keep the old path.

The same substitution has to happen in the other screens that share this pattern. In `UserCenterBaseFragment` that means `recyclerView`, `layout_usercenter_setting_item`, `moreIv`, `moreTv` and `advertIv`. In `PrivacyActivity` it means `activity_qfq_privacy` and its header, title, content, button, checkbox and `ll_content_*` views. In `PermissionActivity` it means `activity_qfq_permission`, `iv_back`, `rv_list` and `layout_blank`. Other files probably need the same treatment. A project-wide search for `AppResources` will show what remains, and after that I can decide whether the class can be dropped.

For testing, an instrumentation or Robolectric test should inflate `UserCenterFragment` and check three things. First, `findViewById` returns non-null views for every ID used. Second, with the ad API disabled, `moneyInfoPnl`, `welfareTitleTv` and `taskPnl` are GONE while `iconIv` and `appNameTv` are VISIBLE. Third, the reverse holds when the ad API is enabled. It's also worth checking that a user-info response fills `totalBeanTv`, `moneyTv` and `dailyBeanTv` with the expected text.